Creating an album loses what the user typed. The dialog closes as soon as Create is pressed. It closes when the name is blank, and it closes even if the server call then fails. The dialog should stay open until an album is actually created, so the user can fix the name or retry.

Right now `CreateAlbumAction.invoke` calls `setShowCreateAlbumDialog(false)` first and only then checks `albumNameOf().isNotBlank()`. A blank or whitespace-only name therefore just dismisses the dialog. A non-blank name launches `api.createAlbum` with the dialog already gone, so a failure shows its message and the typed name is lost. I want the dialog to close only after `createAlbum` returns, placed just before `reloadAlbums`. A blank name should then do nothing and leave the dialog open, and a failure goes to the catch with the dialog still up. I'm not disabling the button or validating up front, because the trim-based check already exists.

The action also moves from private to internal so the screen pieces, and probably a test, can reach it. `AddToAlbumAction` gets the same close-only-on-success treatment. A test should pin down that a blank name keeps the dialog shown and makes no API call. It should check that a thrown `createAlbum` leaves the dialog shown with the name unchanged. It should also check that success hides the dialog and triggers a reload.